Many callback classes (Function0/Function1/Function2 implementations and the Callback2/Callback3 lambdas) return a project-local UnitResult.INSTANCE from their invoke methods. Kotlin callers that take these as function types expect kotlin.Unit, so the return value is the wrong type for the Kotlin side. All of these lambdas, ReactionListFunction's branches included, should return the standard Kotlin Unit singleton so they interoperate cleanly with Kotlin code and behave consistently.

ReactionListFunction's invoke switches on kind and, in every branch, assigns UnitResult.INSTANCE to a local typed UnitResult and returns it. That includes the early exit where reactions is null or empty and state is set to ERROR, the path that sets LOAD_COMPLETE after the adapter is notified, the token update branch, the CandyNotEnoughException show2 path, and the showMessage path. The logic in each branch is fine. The only problem is the value handed back. Since the class implements kotlin.jvm.functions.Function1, the Kotlin side expects kotlin.Unit. A look-alike singleton can break any caller that compares the result with Unit or casts it.

The fix is to import kotlin.Unit, change the local's type to Unit, and return Unit.INSTANCE in every branch. I am keeping the existing local variable pattern rather than rewriting the returns, so the change stays mechanical. Branches whose return statements are not part of this edit still need a check to confirm they compile against the new local type. The same swap is needed in every other callback class in the project that returns UnitResult. Once nothing references UnitResult, it may be removable, but that needs a look. A test should invoke ReactionListFunction for the ERROR early exit and for the normal load path. It should assert that the result is the same object as Unit.INSTANCE and that the state ends as ERROR or LOAD_COMPLETE respectively.